Component reference parts fail to reach a part in the referenced component. When RPG sets REFPARENT, REFPART and REFATTR and then reads or writes ATTRVALUE, nothing is found, so the attribute of the part in the other component is never read or changed. This should work as documented.

In both getStringValue and setStringValue, the code first resolves the referenced component with queryComponentHandleFromName. If it finds one, it calls v.partFromName(str_ReferenceParentName, str_ReferencePartName, rc). The arguments are swapped. partFromName probably takes the part name first and the parent (window) name second, so asking for part "fra0001" inside parent "ent0001" returns null. The null check then skips the AccessType step quietly, with no error. The fix is to pass str_ReferencePartName first and str_ReferenceParentName second in both places. I would rather do that than change partFromName's signature, since other callers probably depend on its current order.

A test should open BEANS and BEANREF and, through CRF0001, set REFPARENT "fra0001", REFPART "ent0001" and REFATTR "text". It should then write ATTRVALUE "Hello" and check that ENT0001's TEXT in BEANREF becomes "Hello". Reading ATTRVALUE back should return "Hello". Covering both the write and the read exercises both fixed paths.